On the text search screen, tapping a word in the suggestion dropdown sometimes searches for a different word. This happens when the dropdown has been narrowed to fewer entries than the server returned, for example only the words starting with the typed text. Tapping a suggestion should always search for the word that was tapped.

Right now onItemClick in TextSearchLabelFragment takes the adapter item at the clicked position and checks that it is a String. It then uses that same position to index mSearchMatchWordResult.mTipWordsList. The only guard is that the list is non-null and non-empty. That only works while the adapter shows exactly mKeyWordList in order. Once the dropdown is filtered, position 0 can be any word. It then maps to the wrong SearchKey, or past the end of mTipWordsList. I'll look the clicked string up in mKeyWordList with indexOf and use that index into mTipWordsList. I'm relying on those two lists staying parallel.

There are a few edge cases. mKeyWordList may be null. The word may not be found, which gives -1. The index may be past the end of mTipWordsList. In all of these I'll skip the click instead of throwing. If a word appears twice, indexOf picks the first match, which should be fine since both lists line up. SearchResultForShowFragment has the same flaw and needs the same fix. A test should type a query whose narrowed list has a single entry that sits further down the server list. It should tap that entry and check that the result screen's search box shows that word.